A member on a forced-logout version is signed out when they tap the notice, but after signing in again the same notice comes back on the next start. The sign-out may also leave part of the session behind. It should sign the member out fully, once per version.

Right now the button in ForceLogoutClickListener only removes the card id and code keys from the shared preferences through checker.context. Whatever else a sign-out should clear, probably including the stored auth cookie, is left alone. Nothing records that the notice was handled, and ForceLogoutChecker compares against an AppInfo, which is probably the app's own stored version, so the check passes again on every start. I'll call AppContextHolder.instance.getMemberManager().logout() so one place owns sign-out. Then I'll save the last login version on the theme header, and give the checker a SettingsProvider whose getVersionName reads that version back ("0" when none). MainActivity then passes the provider. I'm keeping this version record in the header, not in another preference key written here, so the checker reads the same value the listener saves.

One edge case: the header is documented as null until the login code sets it. Whether getHeader() can be null when the button is tapped still needs a look. The test should sign in with both card id and auth cookie, tap the notice, and assert the member is logged out. Then it should sign in again, clear the stored announcement actions, restart, and see the normal announcement with no logout notice.